The static instances in ResourceComposables, and the ComposeConstants fields that wrap them, have names that contradict what they draw. For example, progressIndicator draws the plugin-name text, and divider draws the progress indicator. Readers are misled, and the javadoc has to warn them. The names should say what each kind actually renders.

Today ResourceComposables has instances for kinds 0 to 3 named progressIndicator, divider, emptyState and errorBanner. The javadoc shows that they draw the AiApp_plugin_name text, Indicators.progress, the my_files text and the go_login_error text. ComposeConstants makes this worse. It wraps them in c_2 fields named iconComposable, labelComposable, badgeComposable and tooltipComposable, and it needs an inline comment to explain the mismatch. I could keep the names and improve the comments, but the comments already do that work, and that is the problem. Renaming to pluginNameText, progressIndicator, myFilesText and loginErrorText makes the comments' caveats unnecessary.

The awkward case is that progressIndicator survives as a name but moves from kind 0 to kind 1. Any caller that still writes ResourceComposables.progressIndicator will compile but silently get a different composable. So I need to check every reference across the project, not just rely on compile errors.

The kind numbers and the c_2 keys (762770450, 1464705043, -6272020, -227996166) must stay paired exactly as before. A test should check that each renamed constant still maps to the same kind and key.